When ProximityPluginService starts with location permission already granted, it checks the location settings. If that check fails, for example because Play services are missing, nothing tells the user. The user should get a notification about it, as they already do when Bluetooth is switched off in the background. Tapping it should lead to the Play services failure handling. Otherwise proximity features stop without the user ever knowing why.

ProximityStartTest covers several start paths. A completed hello request schedules ProximityPluginService, which asks for location first. Stored messages re-arm the alarm. Bluetooth switched off in the background produces a notification. There is no case where the service starts with fine and background location already granted and the location settings check then fails. On a device without Play services that check cannot succeed. The failure should be reported in the background the same way the Bluetooth case is: a notification with an identifiable title and a content intent that carries an action the app can act on. That works better than a dialog because the service has no activity in front of it.

The test grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, creates the service with Robolectric, and relies on the test device having no Play services. The check is probably asynchronous, so the test waits with waitUntil for a notification under R.id.location_service_status_notification_id. Using a fixed id lets repeated failures replace each other instead of piling up. The test then pins down three things: the notification title is the play_services_failure_notification_title string, the notification sits under that id, and the content intent's "action" extra is "playServicesFailureAction". The service code, the string and the id resource still need to provide these. Whatever receives that action needs a look to confirm it handles it.